The screenshots the theme editor test saves carry stage-style prefixes such as "s19b_" in their names ("s19b_theme", "s19b_theme_panel", "s19b_theme_tool", "s19b_theme_intro", "s19b_theme_end"). Those prefixes mean nothing to someone browsing the output and drift out of step as the screen tests get reorganised. The screenshots should be named after the screen they show, e.g. "theme", "theme_panel", "theme_tool", "theme_intro", "theme_end". The renaming should match the plain names used across the other screen tests, so the captured images are easy to find and compare.

EditThemeTest walks the theme editor. It opens the theme list, picks the theme with key 31869, opens its tool page, then the intro page, then the end page. At each step it calls Screens.draw with a name that starts with "s19b_". The prefix works like a label for an old test stage. It does not describe the screen, and it is already uneven across the suite: the sticker and text timing shots carry "s19c_", and a collage shot carries "s26a_". Several other tests already use plain descriptive names like "face_joke_entrance". So the cleanest fix is to drop the prefix and keep the rest of each name as it stands. I am not building a new naming scheme.

Only the name strings change. Every wait, click and Screens.assertVisible check stays as it is, so the test still pins down the same visible controls at each stage. I should check the new names do not clash with names other tests write. The text tool test will write "text_colours" and "text_input". Its panel shot probably becomes "tool_text" rather than "text" for that reason, and my "theme_*" names look unique. Any script or reference images keyed on the old file names will probably need the same update.

The same cleanup happens alongside in the sticker, text, music and face-joke tests. In the face-joke and text tests, layout ids lose a "p05_" or "p06_" prefix as well. That depends on matching resource renames in the layout files. This test only uses short ids like R.id.a_e and R.id.a1b, so I need no id changes here.